The fund curve chart gets stuck in stale states. After it is loaded with a single line and then reloaded with several, the line-type selector stays hidden. The layout is not recomputed when new data arrives with an unchanged axis count. A cancelled touch leaves the press/focus state active. Reloading data should always refresh the chart correctly, and every touch release should be handled, cancelled or not.

Three separate stale-state bugs sit in FundCurveView. When it processes lines, the view sets mTypeContainer to GONE if there is at most one line, but nothing makes it visible again. Once hidden, it stays hidden for later multi-line data. In the data-setting path, onSizeOrScaleChanged() runs only when maxAxis differs from mMaxAxisCount. New data with the same axis count, or a change to doubleXAxis alone, therefore skips the recalculation even though resetScaleRange() and needRebuildView follow. Calling it every time is simpler than adding doubleXAxis to the condition. It may do a little extra work, but it always runs on a data reset, so that cost is fine.

In the touch handler, onUp() runs only on ACTION_UP. If a parent intercepts the gesture, such as a scrolling container, only ACTION_CANCEL arrives, and the release never happens. I'll treat ACTION_CANCEL the same way. Tests should check three things: the container becomes visible after going from one line to two, the layout refreshes on a reload with the same axis count, and a cancel event clears the pressed state.